The loading toast view now exposes its listener as a Kotlin property, and the old setter method is gone. The task query tip manager still calls that setter in three places, so it no longer builds. It should attach itself to the toast through the property, with no change in behaviour.

TaskQueryTipManager registers itself as the listener of its LoadingToastView in three places. The first is when it builds the view from the application context. The other two are in the success and failure paths, which re-set the listener after updating the text and loading state. All three call setListener(this). If the view's listener is now a property, Kotlin callers have to assign it with property syntax. A separate setListener method would also probably clash with the property's generated setter, so keeping both is not an option.

The fix is to assign listener = this in all three places. The safe-call form on the nullable toastView works for assignment too. The listener value and when it is set stay the same, so behaviour should not change. BaseActivity.getTopActivity now returns FragmentActivity, and any use of it in this manager still needs a look. A test should pin down that after init, success and failure the view's listener is the manager, and that its callbacks still reach the manager.